The threads screen wires its search through anonymous listeners inside the fragment, while the standalone SearchQueryListener and SearchActionExpandListener act differently: they use setFilter, search mode and refreshes. I want one search behaviour, filtering on each keystroke and restoring the full history on close, kept in those classes.

Right now MessagingThreadsFragment builds two anonymous listeners. Each text change calls adapter.changeCursorWithQuery(adapter.cursor, newText). Submit returns false so SearchView handles it. Collapse reapplies the current cursor with a null query. The separate classes drift from that. SearchQueryListener calls adapter.setFilter and consumes submit by returning true. SearchActionExpandListener calls the fragment's expand and collapse hooks, notifies listView, toggles adapter.setSearchMode and refreshes. I am treating the inline behaviour as the correct one.

So I am rewriting the classes to match it and having the fragment install them. Typing passes the current cursor and the text. Submit returns false. Collapse passes a null query. Expand only returns true. Both still return true from collapse so the view can close. The classes read fragment.adapter and adapter.cursor directly, so those need package access. I still need to check whether setFilter, setSearchMode, onSearchExpanded/onSearchCollapsed and the onMenuSearchAction hooks have other callers. Tests should cover these points: typing forwards the current cursor and the text, submit returns false, collapse forwards null, and expand has no side effects.